Several pieces of the trade chart view's internal state are private, so code outside the class cannot reach them. This includes the indicator lists, their adapters and selection queues, the preferences helper, the close listener, the draw-line guide popup, the divider, the portrait and landscape control rows, the drawing tool and indicator buttons, the draw-line toggle, the "more" label and the chart adapter. Code that works with the chart from outside needs to read and use these directly. Chart behaviour and appearance must stay exactly as they are.

Right now `TradeChartView` keeps nearly all of its state private. That covers the main and secondary indicator lists (`mainIndicatorItems`, `secondIndicatorItems`), their `IndicatorAdapter`s, the two `LimitQueue<Int>(3)` selection queues and the `mmkvUtil` instance. It also covers `closeListener`, `guidePopup`, the `divider`, the portrait and landscape control layouts, the line, rect and wave tool buttons, `indicatorButton`, `drawLineToggle`, the lateinit `kLineViewMore` and `chartAdapter`. Only a few members are public today: `viewModel`, `landscapeListener`, `guideView` and `kLineChart`. So any logic that sits outside the class body cannot touch these members and fails to compile. Probably that is helper or extension code working on the chart view.

The fix is to drop `private` on exactly the members that outside code needs and leave everything else alone. The period list and adapter, the drawing popups other than the guide, `drawLineListener`, the fullscreen, erase, main-indicator and lock buttons, and the other lateinit views such as `chartSet`, `mLand` and `progressView` all stay private. Keeping the opened set tight avoids turning the whole view into public surface.

There are other options. I could add narrow accessor or action methods on the view, or move the outside logic back into the class. Either one adds wrapper code or grows an already large class, and the callers need the objects themselves: they read lists, call the adapters, and show or hide buttons. `internal` would be tighter than public. Whether it works depends on where the callers live, and I still need to check their module layout. Plain public visibility is the smallest change that certainly compiles. Fields that were `val` stay `val`, so references can't be swapped out. Fields that were `var` stay `var` and now get public setters. That matters most for `closeListener`, `guidePopup` and `chartAdapter`, which outside code can now replace.

There are some edge cases. `kLineViewMore` is lateinit, so outside code that reads it before the view inflates will throw `UninitializedPropertyAccessException` instead of failing quietly. Callers have to respect the view's lifecycle. The nullable views such as `divider`, `portraitControls` and the buttons stay null until inflation, so callers must handle null. Making a `var` public also generates JVM `getX`/`setX` accessors. If the class already declares a method such as `setCloseListener(...)` or `setChartAdapter(...)`, that is probably a platform declaration clash, so I still need to scan the class for such methods. The exposed lists are mutable `ArrayList`s. Anyone who changes them has to notify the matching adapter, or the UI will fall out of sync.

Beyond this file, the callers that need these members have to be written against the new visibility. Related code is being adjusted at the same time, such as the binding inflater that looks up `TradeChartView` by id, and those pieces need to line up. Nothing in the view's own init or drawing logic needs to change. This is purely a visibility change on declarations, and the initializers stay as they are.

For testing, the main check is that the module compiles, with no accessor clashes, and that the outside callers build against these members. Behaviour should not change at all. A smoke test should still cover a few things: switching main and secondary indicators updates the chart, and the queues still hold at most three entries. The draw-line guide popup and tool buttons should still work in both portrait and landscape. Closing the chart should still fire the close listener. Any test that sets `closeListener` or `chartAdapter` from outside should confirm that the view uses the value it was given.